The theme selection in the settings activity's onCreate compares the SDK version against bare numbers (21, 14, 11). That makes it harder to see which Android release each branch targets. The checks should name the release they mean, with the chosen themes and branch order left exactly as they are.

In onCreate, SettingsActivity picks a theme by comparing Build.VERSION.SDK_INT against the literals 21, 14 and 11. It uses Theme_DeviceDefault_Settings, Theme_DeviceDefault or Theme_Holo for those, and falls back to plain Theme otherwise. Nothing is broken. The only issue is that a reader has to remember that 21 is Lollipop, 14 is Ice Cream Sandwich and 11 is Honeycomb. Lint also tends to flag raw API numbers like these.

I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB. They are compile-time ints with the same values, so every >= comparison and the cascade order behave exactly as before. I'm not using ContextCompat or a resource-qualified theme, because that would change how theming works, and the aim here is only readability. There is nothing else to update. A check that each API tier still gets the same theme as today would pin this down.